The sign-in screen's view model is still part of the auth module's public surface, and its calls into shared auth helpers now read awkwardly, with a validation parameter named `copy` that is easy to confuse with the data-class `copy`. Narrow what the module exposes, and make the validation and OAuth error-message calls read clearly. Sign-in behaviour must not change.

`SignInViewModel` is declared public even though it probably only needs to be reachable inside its own module. It validates input by passing `copy = LanguageSettings.copyLang` to the validator. Inside an `updateState { copy(...) }` block, the word `copy` is overloaded enough to be misleading. Its two OAuth failure paths build messages with the free function `oauthMessage(error, event.provider)` and `oauthMessage(error)`. I plan to rename the validator's parameter to `lang`, turn `oauthMessage` into an extension on the exception so the calls become `error.oauthMessage(...)`, and mark the view model `internal`.

These are signature changes in shared helpers, so the validator's declaration, the `oauthMessage` definition (with its optional provider argument kept) and any other callers need updating together. Making the class `internal` requires that every helper type it exposes through its constructor or public API, such as `AuthRepository` and `OAuthRepository`, is visible enough for that. It also requires that nothing outside the module constructs it, which I still need to check. The busy, error and message state updates stay the same. Existing tests should keep passing and should pin down that an OAuth exception, with and without a provider, yields the same message as before.